After HintDialog's second-style dialog is closed, the class keeps its static builder, dialog and view fields pointing at it. This holds on to the Context, usually an Activity, and leaks it. Once the dialog is dismissed, those references should be released.

HintDialog keeps its builder, dialog, dialogView and the title, subtitle, cancel and sure views in static fields. show2 builds a new AlertDialog from the passed Context, shows it, and then sets the content view. Nothing ever clears those statics, so after the user closes the dialog, the Activity and its inflated view tree stay reachable for the life of the process. The fix is to clear them when the dialog goes away. An OnDismissListener fits better than clearing in the cancel or sure click handlers, because it also fires on back press, outside touch and programmatic dismiss.

There is one edge case. If show2 is called again before the old dialog's dismiss callback runs, the statics already point at the new dialog, and a blind reset would wipe them. So I capture the created dialog in a final local and null the fields only while the static dialog is still that instance. A test should show a dialog, dismiss it, and check that the fields are null. It should also check that dismissing an older dialog after a newer show2 call leaves the newer references in place.